The test cards screen in TestCardsActivity no longer compiles. It still hands activity results to NoteComposerHelper and still lists cards through MessageCard2.Card. Both names have since been replaced: composer results are now routed through DriveHelper, and the card enum is MessageCard2.CardType. The screen needs to build and behave as before, showing one card per showable card type for the account.

Right now TestCardsActivity's onActivityResult logs the request and result codes. It then calls NoteComposerHelper.onActivityResult2, and only after that does it call super. The card list loops over MessageCard2.Card.getShowableCards(account) and builds a MessageCard4 for each entry. A card that fails to construct is logged and skipped. Other classes already use MessageCard2.CardType, for example the new FreeTrialCard takes a MessageCard2.CardType, and ExploreEvernoteActivity and ExploreEvernoteFragment are moving to DriveHelper.onActivityResult2. This screen should do the same so every composer-result path uses the same handler.

The fix is only a rename. I swap the import and the call to DriveHelper, and keep it before super so the ordering stays the same. I switch the loop variable and the static call to MessageCard2.CardType. I still need to confirm that the MessageCard4 constructor accepts a CardType, and that getShowableCards exists on CardType with the same Account parameter. The per-card try/catch stays as it is. A test should open this activity for an account and check that one card appears per showable CardType. It should also check that an activity result still reaches DriveHelper before the superclass handles it.